In the hourly usage screen, scrolling to the bottom to see earlier days misbehaves: the new day's sessions do not show up reliably, days can be skipped or loaded more than once, and coming back to the screen after scrolling back adds a day that is already in the list a second time. Scrolling back should show each earlier day once, in order, with the right stats.

After adding a day's sessions with addItems, the adapter gets notifyItemRangeChanged starting at getItemCount(). The comment says that count already includes the new sessions, so the range starts past the end of the list and RecyclerView is never told that rows were inserted. The right call is notifyItemRangeInserted starting at getItemCount() minus sessions.size(). The scroll listener is a second cause. It fires on every scroll event, and while the scroll stays exactly at the bottom, each event moves calendar back another day and starts another loadSessions(true), so days get skipped or fetched twice. I guard it with a loadingPrevious flag that is set before the load begins. That flag still needs a field and has to be cleared when the load finishes, probably next to where progressBar is hidden. I also pass the moved calendar to usageCalculator.setCalendar; otherwise the calculator probably still works from the old day.

In onResume, selectedDate may already be an earlier day that is in the list, and calling loadSessions(true) again appends it a second time. I only reload when selectedDate is today. A test should check that reaching the bottom several times in a row appends exactly one day per load, that the inserted rows show up, and that resuming after scrolling back does not duplicate a day.